In ImageAdapter's getView, the layout parameters for the image view sit in a local called ivLine, a name that says nothing about what it holds. I want it given a descriptive name, like the related cleanups in the other adapters. How the image view is laid out must not change.

In getView, ImageAdapter builds a new ImageView, turns off adjustViewBounds, and creates LinearLayout.LayoutParams. The width is the default display's width in pixels and the height is MATCH_PARENT. It then passes those params to setLayoutParams before handing the view to a LoadImageAsyncTask. The params live in a local called ivLine. The name is unclear and reads like it holds a view or a line, not layout parameters. The nearby adapters are getting the same treatment: imageBtn becomes radioBtn in HeadSkillAdapter, and an untyped obj becomes a typed callback in SkillAllTitleAdapter.

I'll rename the local to layoutParams. It is the plainest name, and the variable is used in only two places within one method. I'll keep the deprecated getWidth call and the existing width and height choices as they are, so this stays a pure rename. Nothing outside the method can see the local, so no other code needs to change. There is no behaviour to pin down with a test beyond the adapter still compiling and laying out images the same way.